In cloud mode, tapping clear in the AI chat screen and confirming does nothing. The conversation stays on screen and comes back on the next visit. Confirming the clear should empty the chat, including the copy kept for later screens, whatever model backs the chat.

When the user confirms in onConfirm for role 16, the code casts target to AIChatActivity. It calls clearChat only when viewModel.chatStore is an AiChatModelImpl. In cloud mode the store is a SpeechRecognizer2, so the instanceof check fails and nothing is cleared. That matters more now that SpeechRecognizer2 keeps its history in ai_chat_cache when it stops and reloads it when it starts. A chat the user dismissed would come back on every screen.

The fix belongs on the interface. VoiceAssistant declares clearChat, AiChatModelImpl marks its existing method as an override, and SpeechRecognizer2 empties its history, blanks ai_chat_cache and publishes. The callback can then call chatStore.clearChat() directly, and the AiChatModelImpl import is no longer needed. I prefer this to adding a second instanceof branch, which would break again with the next store. Any other VoiceAssistant implementations probably need clearChat too, so they still need a look.

A test should run in cloud mode and ask two questions. It should then open a new screen and see both answers, clear and confirm, and find the list empty. A third screen should also start empty.